Unknown-field failures in generated deserializers go through a helper named SerializationErrors, and it is imported from two different packages, errors and decoding. Every serializer should report an unknown element index through one shared decoding helper, so the failure path is consistent and lives in one place.

Right now DataConfirmationResultValueSerializer imports errors.SerializationErrors. When decodeElementIndex is anything other than 0 or 1, it calls throwUnknownField and then returns null. Other serializers do the same, but some import decoding.SerializationErrors instead. That leaves two parallel helpers for one job. I want one entry point in the decoding package, DecodingErrors.unknownIndex, that takes the same index argument. Only the import and the call site change. The index checks and the null return after the call stay as they are, so any index outside the known ones still stops decoding. The null return is reached only if the call does not throw.

This has to be done across all generated serializers, both the Java and Kotlin ones. In Kotlin the `else` branch of the `when` calls it directly. Afterwards I still need to check that nothing imports either old SerializationErrors, and whether those classes can be removed. A test should feed an unknown element index into a serializer and pin down that decoding still fails, as it did before.